In the photo editor, two controls do not finish their job. Picking a filter never shows the strength slider, so its intensity cannot be adjusted. Confirming the text watermark dialog closes it without applying what the user typed, so the sticker keeps its old text. Both should work.

When a filter is picked, its click handler renders a preview at strength 0, moves the thumb of filterSeekBar to 20 with setProgress, and hides the crop overlay. The slider itself stays hidden, though; the test expects it to start out GONE. So the user cannot reach onStopTrackingTouch, which is the only path that re-renders at a chosen strength. The minimal fix is to make filterSeekBar VISIBLE in that same handler, right after the progress is set. I keep setProgress as it is, because the existing comment relies on it not firing onStopTrackingTouch. A test should pick a filter and check that the slider is VISIBLE at progress 20. It should then stop a drag at a new value and see the progress tip appear, then clear.

The confirm button of the text watermark dialog only calls dismiss. Nothing copies textWatermarkEdit into currentTextWaterMark, so the typed text is lost. Before dismissing, I set the text on currentTextWaterMark from the edit field's string. I should check that currentTextWaterMark is always set when this dialog opens, or confirm will throw. A test should type text, confirm, and read it back from the text sticker.